ResponsiveItemLambda still takes Compose's LazyItemScope as its receiver, while the other item renderers in the app now take the project's own item scope type. The lambda should accept that same scope so it can be used wherever those renderers are, without type mismatches or failing casts.

Right now ResponsiveItemLambda implements a composable function type with LazyItemScope as its receiver. Both invoke and renderItem take scope as LazyItemScope. Its sibling renderers, ItemRenderer, ResponsiveItemRenderer and ExerciseItemContent, are moving to b_2 from package A as their item scope. ResponsiveItemRenderer goes further and casts its scope to b_2 for every type except 0, and its own comment says a mismatched scope throws ClassCastException. A lambda typed on LazyItemScope can't sit alongside those renderers. I could keep LazyItemScope and cast at the boundary, but that would only move the same runtime failure somewhere else. So I'll change the import, the implemented function type, and both scope parameters to b_2.

Nothing inside the bodies changes. The kind-based dispatch, the `as` casts on p1, and the colour choice for kind 8 stay as they are. Wherever renderItem hands scope on to other composables, those callees probably also need to accept b_2, and I still need to check them. The same goes for call sites that build ResponsiveItemLambda or invoke it with an explicit scope. A test should confirm that the code compiles against b_2 and that each kind renders its expected item type with no ClassCastException.